In the Reports navigator (View > Reports), pressing a report with the left mouse button does nothing. The only way to open a report is the context menu, and the unit-test navigator has the same gap for its tests. Both trees should open the pressed element in its editor. For a report, the user should first be asked for a connection and then see the result grid after pressing OK. The add-in tests should go through that real press and the real prompt, instead of calling the opening code directly. Otherwise a broken tree listener can go unnoticed.

Today the report add-in test reaches the grid by calling ReportNavigatorContextMenu.getInstance().openReport(report, true, conn) on the event thread. That proves openReport works, but it says nothing about what a user sees in View > Reports. In the navigator window the tree is a plain DefaultNavigatorWindow tree. The context menu's mouse handling never gets attached to it, so a left press on a report does nothing. The unit-test add-in test has the same shortcut: it builds a UtTestEditorNode and opens the editor through EditorManager.

The cause is in DefaultNavigatorWindow. It builds the JTree and wraps it in a JScrollPane, but it gives subclasses no point at which to act on the finished component. I am adding a protected no-op hook that runs right after the scroll pane is made. ReportNavigatorWindow and UtNavigatorWindow override it to call their context menu's attachMouseListener on the component. I prefer this to having each subclass override getGUI and wrap it. The hook runs once, only when the tree is first built, so the listener cannot be attached twice. The context menus already know how to open their nodes; they just were never wired to the tree.

The test for this file then has to behave like a user. It gets the TreeExplorer from new ReportNavigatorManager().getNavigatorWindow() and calls getGUI() so the tree and its listener exist. Then it walks down from the root, expanding each node, until it reaches the TNode whose data is the "Tables" report. A child qualifies when its data is the report itself, or when it is a DefaultContainer in which the existing find helper locates "Tables". That lets the walk pass through the folders without knowing their names.

The press is a synthetic MOUSE_PRESSED with BUTTON1 at the node's path bounds, after the path is selected. I dispatch it with invokeLater, not invokeAndWait. Opening a report shows a modal connection prompt, and invokeAndWait would block the test thread until the dialog closed. So the test polls Window.getWindows() for up to 30 seconds, looking for a showing Dialog that holds a button labelled "OK". A small recursive helper searches the container tree for it. If none appears, the test fails with "no connection prompt". Otherwise the button is clicked on the event thread. The existing loop then waits for the current editor to become a ReportEditor and checks the grid as before.

There are edge cases to watch. getPathBounds returns null if the row is not laid out, so expanding along the path on the event thread before pressing matters. The tree walk would spin forever if "Tables" were missing. That is probably fine, because the test already finds that node from the same RootNode before reaching this point. Matching the dialog on the "OK" text ties the test to that label, and I accept that here. The connection is still fetched up front through Connections, so the prompt should already offer the server's replacement connection.

The unit-test add-in test gets the same treatment. It presses on the ADD_ONE node in the UtNavigatorWindow tree and then polls for up to 10 seconds until the current editor is a UtTestEditor. That drops its direct construction of editor nodes. Together the two tests pin down three things: a left press in each navigator opens the element's editor, the report path goes through the connection prompt, and the shown editor carries the expected content.